In the help browser shell, hiding the toolbar and then asking for it again does not reliably bring it back. After a page is displayed, the toolbar may stay invisible even though it was requested. Callers should be able to hide and re-show the toolbar freely. It should then appear with its normal items, once each, above the displayed page.

Today the test only ever calls `displayToolbar(true)` once, so it never covers hiding and then re-showing. I need to read `displayToolbar` in BrowserShell closely. My guess is that the false path hides the toolbar or drops it from the layout, and the true path does not fully undo that. For example, it may only build the toolbar when none exists, or skip restoring visibility and relaying out. I'd rather fix that path so show reverses hide exactly than have callers avoid hiding. A second risk is the opposite failure: re-showing could rebuild the default Save, Print and Exit items a second time.

The test should pin both failures down. It first calls `displayToolbar(false)` and then `displayToolbar(true)`, and after that adds the Contents item and the banner. It keeps the single ToolBar it finds and checks that the item texts are exactly "Contents", "Save", "Print", "", "Exit", which catches duplicated items. After inline content has loaded and the shell title reads "Guide", it asserts `toolbar.isVisible()`. That way the check holds once the page has actually been shown under the toolbar, not just right after the call.